The lifecycle dispatch code and its test refer to the process lifecycle owner, the lifecycle event enum and their fields through unclear one- or two-letter names such as r_2, f_2, a, b, c, d and f. Nobody can tell which counter gates pause or stop, or what the flags record. The names should describe the roles so the pause-then-stop logic is readable and its test states its intent.

Today the kind-2 branch of DispatchRunnable casts its target to r_2. It sends f_2.ON_PAUSE when field b is zero and sets flag c. It then sends f_2.ON_STOP and sets d only when field a is zero and c is set, so stop can never go out before pause. From the test, a is the started counter, b the resumed counter, c and d record that pause and stop were sent, and f is the registry that receives the events. The plan is to rename these to ProcessLifecycleOwner, Lifecycle.Event, startedCounter, resumedCounter, pauseSent, stopSent and registry, and the event call to handleLifecycleEvent. Renaming is better than explaining the letters in comments, because a comment drifts from the code and the old names still leak into every call site. The logic stays the same. Only the identifiers change.

The owner class, the registry stub and any other users of these fields probably need the same renames, and I will check them. The test must keep pinning the same behaviour. With both counters at zero, it expects ON_PAUSE followed by ON_STOP and both flags set. Started at 1 and resumed at 0 gives ON_PAUSE only. Started at 0 and resumed at 1 gives no events, and stopSent stays false.